The Gson serialize/deserialize helpers on the model classes name their variables inconsistently, with single letters like o or generic ones like str and obj. This makes the code harder to read. Parameters and locals should have descriptive, consistent names across these classes, with no change in behaviour.

In DefaultPriceWalletModel, deSerializeArray parses into a local called o. Any exception is swallowed, and a null result becomes a new empty ArrayList. serializeArray takes a parameter also named o. The sibling model classes have the same helpers, but their names vary: some use o, some str and obj. Some already use result for the parsed value, and this file already uses json for its input. I'll settle on one scheme. The input string is json, the parsed local is result, a single model argument is model, and a list argument is models. For a class holding plain integers, I'll pick a domain-specific name such as bankIds.

This is a rename only. Both helpers are static and Java binds arguments by position, so callers need no changes. The null fallback, the swallowed exceptions and the Gson output all stay as they are. I'll still check each file compiles and that no doc comment refers to the old names. No new test is needed. Existing tests should still show that bad or null input gives an empty list.